On the SMS login screen, a location code of exactly five characters makes the location-saving step crash, because the code tries to read six characters from it. Separately, a phone number typed with stray spaces fails validation or is sent to the verification-code request as-is. Both should be handled gracefully.

In the location loop, the guard allows any locationNo longer than 4 characters through to substring(0, 6). A five-character value passes the guard, and substring then throws StringIndexOutOfBoundsException. The comment above describes only six-character and longer codes, so the guard should require at least six characters: length() > 5. I could rewrite it as startsWith(citylist.get(i).getId()), but that would change the matching if an id is not exactly six characters long. Tightening the bound keeps the existing behaviour for every valid input. Shorter codes then simply skip this branch. I should still check what the loop does when no branch matches.

In getVerifyCode, phoneNum is read straight from et_phonenum, so leading or trailing spaces go into checkPhoneNumAvailable and then into the phonenum query parameter. Trimming the text first fixes both. Spaces inside the number are not removed. Tests should cover a five-character locationNo (no crash), a six-character one, a longer one, and a padded phone number.